The discovery feed fragment duplicates work and risks touching stale views when it is detached and reattached, for example on back navigation. Its feed, source and speed observers should follow the fragment's view lifecycle, so each view instance has one active set of observers.

In initData, NBFeedDiscoveryFragment observes feedVM.feedList(), dataVM.responseLiveData and feedVM.speedBox with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay registered and new ones are added. The stale ones can then fire against a dead view, and updates run once per recreation. If initData runs for every new view, which I should confirm in NBCommonFragment, the cure is to pass viewLifecycleOwner. That ties each observer to one view instance, and LiveData removes it when the view is destroyed.

The broadcast receivers registered alongside stay as they are. The comment says they are unregistered in onDestroy. Moving them would be a separate change, though their pairing with the view lifecycle is worth a later look. A test should recreate the view, for example by replacing and then popping the fragment, post to each LiveData, and check that each observer runs once with no crash.